ExtendableSavedState is hard to read and maintain because it is written against opaque single-letter types and members. Its base class, its map type, the superclass state field, and the map's size, key and value accessors all have unclear names. It should be expressed in terms of the standard AndroidX saved-state and array-map types it actually uses. Saved-state parceling must keep exactly the same behavior and wire format.

ExtendableSavedState currently extends j3.a_2 and keeps its per-key bundles in a g_2<String, Bundle>. writeToParcel writes the superclass state through a field q, reads the count from a field s, and pulls entries with k(index) and n(index). The comments already explain the layout. The super state goes first because the reading constructor hands the parcel to super before reading the count. Then come the count, a string array of keys, and a typed array of Bundles, index-aligned with the keys. The map is sized to count up front. These operations match AbsSavedState and SimpleArrayMap one for one. So I am switching the base class to AbsSavedState and the field type to SimpleArrayMap. I am replacing q with getSuperState(), s with size(), k with keyAt and n with valueAt, and constructing with new SimpleArrayMap<>(count). Other classes in the project are getting the same treatment, so this fits that effort.

I am not changing the write order or the array layout. Doing so would break restoring state that was parceled by the current code. An empty map still writes a count of zero with empty arrays. Because `states` is public and its type changes, I still need to check callers that use it through the old accessor names. I also need to check the CREATOR and the remaining constructors. A test should parcel a state with several entries, unparcel it, and confirm the keys, bundles and superclass state round-trip in order.